OBIS register addresses are written as bare string literals in many handlers, tasks and DTOs, and the same address repeats in several places. The calculator serial address, for one, appears in both the passport and report handlers. Addresses should be defined once and named by meaning, so that they stay consistent and a typo can't silently point at the wrong register.

PassportHandler builds the P_DEVICE_SERIAL parameter by reading register "7.0.0.2.13" from DatabaseManager. It zero-pads the value into a "CA.A" or "CA.T" pattern depending on the device variant. ReportHandler reads the same literal for DEVICE_SERIAL. Other places hardcode "0.0.1.1.0" for the clock, the 0.160 filter bounds, the calibration addresses and the log registers. Some, like ClockSyncHandler and ReadWriteRegisterHandler, repeat the same value. Nothing ties those copies together.

I'll put every address in one constants holder in the iec package, ObisCodes, with descriptive names such as CALCULATOR_SERIAL. Each call site will reference the constant instead of the literal. Each constant must keep the exact string it replaces: "7.0.0.2.13" here, and no leading zeros lost in "0.160.01.0.0". The formatting, variant check and error path in PassportHandler stay as they are. A test should check that each constant equals its former literal. It should also check that the generated passport serial is unchanged for both variants.